The styled text editor leaks operating-system resources. Moving the mouse over the text creates new cursors that are never freed. Every colour picked for text foreground or background is allocated and never released. The toolbar button images outlive the editor. Over a long session these handles pile up, and on some platforms this can exhaust the handle limit. Separately, removing an embedded object can misbehave because the object is still listed while its placeholder character is being deleted. I want the editor to release what it allocates and to remove embedded objects cleanly.

In the mouseMove handler, every event builds a fresh Cursor with new Cursor(null, ...), either an arrow over an embedded object or an I-beam elsewhere, and hands it to textview.setCursor. Nothing ever disposes those cursors. So each mouse movement leaks a native handle. The fix is to stop creating cursors at all. The Display already owns shared system cursors through getSystemCursor, and these must not be disposed by us. Using textview.getDisplay().getSystemCursor(...) removes both the allocation and the need for cleanup. I prefer this to caching two cursors in fields, because there is nothing extra to free.

The foreground and background colour pickers each build a new Color from the chosen RGB and pass it into a StyleRange for stylemanager.setNewStyleAtRange. The StyleRange keeps using that colour for as long as the text carries the style. I therefore cannot dispose it right after applying it. The editor already overrides dispose() to free linkcolor, so I will keep an ArrayList of picked colours and dispose them all there, before super.dispose(). This holds onto colours that may no longer be in use until the editor closes. A colour registry or reference counting would be tighter, but it needs more knowledge of how the style manager shares ranges. Bounded growth per user pick is acceptable for now.

The toolbar images are created for the ToolItems and never freed. ToolItem does not dispose its image. I will add an SWT.Dispose listener on the toolbar that walks its items and disposes any non-null image. Doing it on the toolbar's own dispose event rather than in the editor's dispose() keeps the cleanup tied to the widget that owns the images. I still need to check that no image is shared between items, or one could be disposed twice.

For embedded-object removal, the loop matches by document ID and then calls replaceTextRange, eo.remove() and finally eobjects.remove(i). replaceTextRange fires text change events, and some listener probably consults eobjects. While the object is still in the list, that listener would see a stale entry whose offset no longer matches the text. I will remove the entry from the list first, then delete the placeholder character, then call eo.remove(). Because we break right after, the index shift causes no trouble.

A test should open and dispose the editor and check that the picked colours and toolbar images report isDisposed(). It should move the mouse repeatedly and confirm the cursor is the display's system cursor. It should also remove an embedded object and check that listeners fired during the text replacement no longer find it in eobjects.